The image-ratio transformation class has a generic name that hides the fact that it is a Glide transformation. Rename it to make its Glide coupling clear, and update every caller, including the search results community photo view, so the project still builds and images still render at the same 1.5 ratio.

Right now SearchAllTabCommunityPhotoView's loadImage builds a Glide request for image.urlOrPath. It attaches a thumbnail request through C0, which is also a Glide load of the same path. Both requests apply ImageRatioTransformer(1.5f) through p0, and the request ends with h() before loading into binding.imageView. The transformer lives in app.animation, and its name says nothing about Glide, although it is only ever passed to Glide's transform call. Since the class is being renamed to GlideImageRatioTransformer, this file has to switch both its import and its two constructor calls.

I'm keeping the behavior the same. The ratio stays 1.5f on both the thumbnail and the main request, and the package stays app.animation. The oddly named calls C0, p0 and h() stay untouched. Other users of the old name probably exist elsewhere and need the same update. To confirm nothing is left behind, a clean build should pass with no remaining references to ImageRatioTransformer. A quick visual check should show the community photo still cropped to the same ratio.